The recorded startup task that sets up the RESTEasy Reactive runtime configuration holds its recorder in an Object-typed local and casts it back before calling runtimeConfiguration. That hides the real type from the compiler and adds noise. The recorder should be held under its actual type so the call is checked directly.

Right now the task builds a ResteasyReactiveRuntimeRecorder from the rest and http config RuntimeValues and assigns it to a java.lang.Object variable. It then casts that variable back to ResteasyReactiveRuntimeRecorder just to call runtimeConfiguration with the deployment value read from startupContext. The cast can never fail because the object was created with that type on the line before, so all it does is hide the type. I'll declare the local as ResteasyReactiveRuntimeRecorder and call runtimeConfiguration on it directly. The result can stay typed as Object, since it only goes into startupContext.putValue under runtimeConfigKey.

The same pattern shows up in the handler-configuration task, the setupEndpoints task and the scheduler task, and they're being cleaned up the same way. Behaviour stays the same: same constructor arguments, same key, and the value is still written before the handler task reads it. A test should check that the value stored under runtimeConfigKey is still what runtimeConfiguration returns.